The circle message list builds its thumbnail display options through an image-loading API whose class and method names are single letters, so nobody can tell which caching, scaling or placeholder settings it applies. I want it written against the image loader's readable API with the same behaviour. I also want each message's timestamp shown as a relative time rather than a plain formatted date.

Today `imageOptions` is a `com.b.a.b.d_2` built from `com.b.a.b.e_2`, with calls like `a(true)`, `b(true)`, `c()`, `a(Bitmap.Config.RGB_565)`, `a(com.b.a.b.a.e_2.EXACTLY)`, `a(R.drawable.k12_share_defualt)` and `d()`. Going by the comment and the argument types, these amount to cache in memory, cache on disk, respect EXIF, RGB_565 decoding, exact scaling, a loading placeholder, then build. I am rewriting them as the Universal Image Loader `DisplayImageOptions.Builder` calls in that same order: `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig`, `imageScaleType(ImageScaleType.EXACTLY)`, `showImageOnLoading`, `build()`. The aim is that thumbnails behave exactly as before. The other adapters and `ChatUtils` are being moved to the same API, so it makes sense to do them together. The call sites in `ImageGridAdapter` that consume these options probably need the same rename and still need a look.

Separately, the time label uses `DateUtils2.formatDate`, which prints an absolute date. I am switching it to the relative formatter in `DateUtils2`. A test should check that thumbnails still cache on disk and show the placeholder while loading. It should also check that a recent message reads as a relative time.